The WhatsApp status downloader screen no longer builds against the rest of the app. The shared base activity now has a different set of lifecycle hooks. The screen's layout uses different view ids for the tab strip and the toolbar's back button and title. The storage-folder, preferences and app-lock helpers are reached through different accessors. I need this screen brought in line with those so it compiles again, with unchanged behaviour: tabs labelled per page, the premium flag hiding the banner, and one unlock prompt after each Home exit.

Right now the activity overrides createViewBinding, setupViews, setupListeners and initData, and the last three are no-ops. In onCreate it constructs StorageDirs with the activity context and then calls StorageDirs.getInstance() only for its side effect of preparing the folders. After that it creates the pager adapter, attaches a TabLayoutMediator to binding.tabs, and wires binding.toolbar.backButton and binding.toolbar.title. It hides the banner when PreferencesManager.getInstance() reports the premium flag. The unlock handling reads and writes a skipNextSplash property on AppLockApplication, comparing with `== true`.

None of that matches what surrounds the class any more. The base activity now expects inflateBinding, initListeners and initView. The separate setupViews hook is gone, so two empty overrides are enough. The toolbar include now exposes backBtn and tvToolbarName, which TextReaderActivity also uses. The tab strip is tabLayout. The preferences singleton is reached with PreferencesManager.get(). AppLockApplication exposes isSkipNextSplash and setSkipNextSplash, and ImageEditActivity already calls the setter. For the folders I call StorageDirs.Instance.createDirectories(), so the intent is explicit and doesn't hide behind a getter called for its side effect. ShowStatusMediaActivity gets the same treatment in its saveToGallery path, so both screens create folders the same way.

I am renaming rather than redesigning, so the ordering has to stay as it is. StorageDirs(this) must still run before the directories are created and before StatusPagerAdapter is built, because the pages probably read those paths when they load. In onResume the flag must still be cleared before AppLockHelper.launchUnlockScreen runs, so that one Home press triggers exactly one unlock. The old `== true` check also treated a null flag as false. The new boolean getter should behave the same, but I want to check that it can't surface a null. The banner rule stays the same: a missing premium key defaults to false, so the banner shows.

A check should pin down these points. The folders exist by the time the pager's first page loads. Each tab gets its label from configureTab. The back button calls onBackClick, and the toolbar title reads the status downloader string. The banner is hidden only when the premium flag is true. Pressing Home and returning opens the unlock screen once and not again on the next resume.